The recharge module depends on its own bundled copy of the async HTTP library under a private package, which duplicates the upstream library. Recharge code should use the standard loopj android-async-http classes, so that only one copy of the library has to be maintained.

At present this file takes AsyncHttpClient, JsonHttpResponseHandler and RequestParams from the bundled package cn.m4399.operate.recharge.thirdparty.http. Other recharge files import from the same place. Because of that, the SDK carries and maintains its own copy of code that already exists upstream as com.loopj.android.http. I want every recharge caller to move to the upstream package. RecHttpClient then becomes a thin subclass of the upstream AsyncHttpClient, so code that goes through it keeps working. For this file the change is only the three imports. It still uses org.apache.http.Header, which probably matches what the upstream handler callbacks expect, but I need to confirm that.

The two APIs are not identical everywhere. Upstream, PersistentCookieStore needs a Context, so RechargeIdVerifier has to pass OperateSdk.getAppContext(). I also need to check that the JsonHttpResponseHandler overrides in this file still match upstream method signatures. If they don't, the overrides either fail to compile or silently stop being called. A test should show that requests made through RecHttpClient still deliver JSON success and failure callbacks. Once no file imports the bundled package, it can probably be deleted.